In the day selector, changing a day's enabled state hides that day's checkbox every time, even when the day is enabled. Re-enabling a day should make its checkbox visible again. Disabled days should stay hidden but keep their space while other checkboxes are showing.

Right now the apply block on the checkbox always hides it. It uses INVISIBLE when isAnyDayVisible() is true and GONE otherwise. It never takes `enabled` into account, so calling this with enabled = true still hides the checkbox. After that there is no way to bring it back except through some other path. That is the bug. Alpha and isEnabled already follow `enabled`, and only visibility ignores it.

I'm keeping the outer isAnyDayVisible() test as the thing that picks between GONE and a space-keeping state. Inside the true branch I'll choose VISIBLE for enabled and INVISIBLE for disabled. The existing comment says the check counts this checkbox itself, so I need to confirm that isAnyDayVisible() reads the current visibility before I change it. Otherwise an enabled day that is currently GONE may stay GONE when no other day is visible. That could be intended, but I should check. A test should set one day disabled and then enabled again with other days visible, and assert INVISIBLE first and then VISIBLE. A second test should cover the all-hidden case and expect GONE.